The map screen's search panel actions are typed as vehicle-search specific query, clear and submit actions, which misdescribes what they do. Kind 18 is really a dismiss of the panel. The dispatcher should emit actions from a general search package whose names match their behaviour, so map handlers read correctly.

ActionDispatcher maps integer kinds to singleton actions and hands each to the callback. Kind 18 currently sends SearchQuery.INSTANCE, kind 19 SearchClear.INSTANCE, and kind 20 SearchSubmit.INSTANCE, all from app.vehicle.search. SearchDismissCallback, the panel's button for kind 3, clears focus and the query and then sends the same SearchQuery action that kind 18 does. Its doc comment even calls this the map's "refresh" action. So the names describe one vehicle query flow, while the receiver treats these as navigation events. I want kind 18 to emit Dismiss, 19 to emit Back and 20 to emit ApplyFilter, all from app.search.

The case numbering and the invoke-then-return-Unit pattern stay as they are. Only the types change. SearchDismissCallback has to switch to Dismiss, and its comment should call it the dismiss button, so it stays in line with kind 18. The consumers that match on the old action types probably need updating too, and the old classes may become unused. A test should check that kinds 18, 19 and 20 deliver Dismiss, Back and ApplyFilter. It should also check that the dismiss button sends Dismiss after it clears the query.